The Global class names its download link, its version-manifest link and its second Server instance serverUrll, serverUrlll and Serverr. These names differ only by repeated letters, so it is easy to reach for the wrong one. They should describe what each one is for, without changing any value or behaviour.

Global holds three near-identical names. serverUrll is the download page the upgrade dialog opens, and a test compares the started intent's data string against it. serverUrlll is the version manifest that Server's private version fetch sends its HttpGet to. Serverr is a second Server built on the same serverUrl, and LoginActivity uses it to call DoCheckofversion. The names say nothing about their roles. I am renaming them downloadUrl, versionUrl and versionServer. The string values and the constructor argument stay exactly the same. Dropping the extra instance in favour of Global.Server would be a behavioural change, so I am leaving that for another time.

These are public static fields, so every reference has to change in the same step. That covers Server's fetch, LoginActivity, the account test and probably the places that launch the download URL. I still need to search for those. I am also doing the nearby cleanup: DoGett becomes DoGetVersion, sum and summ become offerUpgrade and forceUpgrade, and the bb/aa arrays become serverParts/localParts. The existing test should keep asserting that the positive button opens downloadUrl.